On the platform remit screen, pulling to refresh while an earlier page request is still in flight can mix the results up. A reply from the older request can land after the refresh and rebuild or extend the list with stale data. When a load-more request comes back with a non-success code, the page counter stays advanced, so the next load-more skips that page. The list should show only data from the latest refresh, and a failed load-more should be retried on the same page.

Right now the request callback reads the activity's mutable `pageNum` inside `doWork` to decide whether to clear `data_aa` and rebuild the header rows or to append entries. That field may have changed by the time the reply arrives, so a late page-1 reply can wipe a fresh list, and a late page-2 reply can append onto a list that was just rebuilt. I'll capture the page in a final local when the request is built, and keep a counter that goes up every time a page-1 request goes out. Each request also records the counter value at send time. In `doWork`, a reply whose recorded value no longer matches the counter belongs to an earlier refresh and gets dropped. Cancelling the earlier request would be another option, but I'm not sure the request queue lets me do that cleanly. A counter is local and cheap.

On a non-"100" code, I step `pageNum` back by one, but only when the request is still current, was a page beyond 1, and `pageNum` still equals that request's page. That way a newer load-more or a refresh doesn't get undone. A test should cover two cases. First, a stale page-1 reply arriving after a refresh must leave the list unchanged. Second, a failed page-2 load-more must request page 2 again.